Clearing the cached pages does not remove their entry from the preferences DataStore. The clear should delete the stored value under the given key and leave every other entry alone. Failures should still only be logged, so a broken clear never crashes the caller.

Right now ClearPagesAction holds a plain `e_2` and, inside `scope.y0`, calls `source.clearPages()` on it. Elsewhere the same kind of key is used generically, as in `V1.e_2<String>`, with `.a` as the key name. So this action probably treats the key as if it owned the cached data, when it only names an entry in the store. I will type the source as `e_2<*>`, since the value type does not matter for a delete. Inside the edit block I will call `it.remove(source.a)`, so the store's own edit does the removal. That is better than adding a clearing method to the key type.

I will also add a companion that works as a `(g_2, e_2<*>)` factory and holds the `"pages"` label, so callers can build the action as a function value. The try/catch still logs through `a_2.a.c` and returns `Unit`. Every existing caller still needs a check that it passes a typed key. A test should check three things: the entry is gone after the action runs, other entries are untouched, and a throwing store yields `Unit` without rethrowing.